Several image and position fields on the game canvas have names that say nothing, or mislead, about what they hold. Examples are fontNos2, sel16Img, sel22Img, sel95Img, bgy1s and bgy2s, brigBy, oppCarss and oppCarss2, plane2, and a misspelled doimond. The menu and gameplay drawing code uses them everywhere, so reading or changing that code means looking up each one. Give these fields descriptive names so the drawing code is easy to follow. Nothing visible should change: the same images in the same places, and the same scrolling and menu behaviour.

The menu controller reaches into the canvas `c` for almost every image it draws. `number` draws level numbers and spaces them by the width of `c.fontNos2[0]`. Menu highlights come from `sel16Img`, `sel22Img` and `sel95Img`, and the names carry no hint of where each one is used. From the call sites, `sel16Img` sits behind the five main menu buttons, `sel22Img` behind toggles, map dots, shop icons and the facebook button, and `sel95Img` behind the results and pause-screen buttons such as main menu and retry. The run code scrolls `bgy1s` and `bgy2s`. `bgy1s` holds the y offsets for the centered `bgs` background, and `bgy2s` holds them for the `tempbgs` strips drawn at both screen edges. `brigBy` is the faded bridge drawn just below the real bridge, which is the bridge's shadow. `doimond` is a misspelling, and `plane2` is simply the plane sprite.

Nothing is broken. The cost is comprehension. I want each name to say what the field is. That gives `digits`, and `redDigits` for the sibling array `defFontNos` declared on the canvas. The highlights become `bigSel`, `smallSel` and `backSel`, matching how they are used. The two scroll arrays become `bgYs` and `roadsideYs`, and the rest become `bridgeShadows`, `diamond`, `planeImg`, `oppCarImgs` and `moreOppCarImgs`. I'm not renaming everything odd. `tempbgs`, `smallSrc` and `AwardAnims` stay as they are, because I only want to fix the names I can justify from their use, and I don't want to widen the change into a style sweep.

Another option is local aliases or accessor methods in this controller. That would leave the canvas fields misnamed and add a layer of indirection. These are package-level fields read directly, so renaming them at the declaration and at every use is cleaner, and it lets the compiler find every reference.

What else has to change: the declarations and all loading code in the canvas class. That includes the `bridgeShadows` entries built by `fadeImage`, the `oppCarImgs` loop over `oppcar0` to `oppcar11`, and the comment explaining why the second car array is separate, which refers to `oppCarss2`. Any other class touching these fields, for example code that initialises or resets `bgYs` and `roadsideYs` or draws with `redDigits`, probably needs updating too. I still need to search the project for every old name, because a stray reference will just fail to compile. String resource names such as "plane.png" and "oppcar" must stay as they are, since they are file names, not identifiers.

Edge cases are about keeping behaviour identical. The `scroll` calls must still receive the same arrays in the same order, with the background first and the roadside strips second. In `paintRun`, the `tintImage` cache must still be built from the plane sprite, now `planeImg`. `planeShadow` keeps its name but must still come from `tintImage` on that sprite. The coin drawing must pick `diamond` when `a.diamond` is set; there the field name and the Armor flag now share the word, but they belong to different objects, so nothing clashes.

For testing, the build passing is most of the check. Beyond that, I'd confirm visually that the menus, level map, shop, pause and results screens show the same highlight sizes as before. During a run, the background and roadside strips should scroll together, bridge shadows should sit offset under the bridges, and diamonds and the plane should render. A screenshot comparison of each screen before and after would catch a swapped highlight or scroll array.